The CheckBoxItemBinding superclass now exposes the check-box row's root ConstraintLayout as container instead of rootLayout. CheckBoxItemBindingImpl still refers to this.rootLayout, so it no longer compiles. It needs to use the inherited container field so the row binding builds and behaves as before.

CheckBoxItemBindingImpl passes bindings[0], the root ConstraintLayout, to the superclass constructor, and the superclass stores it in a public final field. After that call the constructor clears the field's tag with this.rootLayout.setTag(null), then calls setRootTag(root) and invalidateAll(). The superclass has renamed that field and constructor parameter from rootLayout to container, so this reference no longer resolves. The fix is to read this.container. The tag clear has to stay after the super call, because the field is only assigned there. I also update the class Javadoc and the constructor comment, which still say rootLayout.

Declaring a private root field here would duplicate the inherited one, so I am not doing that. Other code that reads rootLayout from a CheckBoxItemBinding, such as adapters or view holders, probably needs a look. A compile is the main check. A test could inflate the row and assert that container is the root view and that its tag is no longer the binding marker.